The walkthrough screen does not build against the current ViewPager and flavor APIs. It calls and overrides members with opaque short names such as b, x and F instead of the real listener methods, and it imports a flavor helper from a package that is being moved. The screen should compile and keep working as before: register itself as the page-change listener, track the current page, and hide the Next button on the last page.

Right now WalkthroughActivity implements ViewPager.OnPageChangeListener but overrides x and F, and it registers through view_pager.b(this). None of these are the documented names, so the interface contract is not met and the page-change registration is unclear. I'll use addOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The latter two stay as empty bodies, and onPageScrolled keeps its current logic of recording the position and toggling btn_next when position equals pages.size - 1. The flavor helper import moves to app.city.FlavorHelper. I alias it as AppHelper so the references later in the file keep compiling without edits. Renaming each call site would also work, but that adds noise for no behaviour change.

I'm also renaming currentPosition to currentPage and dropping private. That is probably so another class, perhaps the click dispatcher that handles btn_next, can read the current page; I still need to check who relies on it. Other screens, such as StatusBlockActivity, have the same kind of opaque calls on the action bar and getter-style model access, so they need the same cleanup. A test should check three things: swiping to the last page hides btn_next, moving back to an earlier page shows it again, and currentPage tracks the scrolled position.